The activity handlers switch on bare integer message codes such as 310, 311, 370 and 371. This makes it hard to see which request a case answers, and the codes can drift from the values the business layer actually sends. I want these codes referred to by meaningful shared names, used in the same way across every activity that handles them, without changing any behaviour.

In CoinGoodsDetailActivity the Handler matches on 310 and 311 for the goods-info result and on 370 and 371 for the new-comments result. On 310 it dismisses moProgress, stores the map in mmGoodsInfo, then calls initWidgets. On 311 it toasts obj and finishes. On 370 it calls initComments. On 371 it toasts a fixed failure string. Nothing in this file says what these numbers mean, and the values are probably set again in Business when it posts the messages, so a typo on either side would fail silently.

I'll reference named constants on a shared MsgTypes class in com.mirivio.dinner.common, import it, and use names that pair success with failure per request. An enum wouldn't fit, since Message.what is an int and switch cases need compile-time constants, so the fields must be static final ints. The values must match the old literals exactly. The same swap goes into the other activities (login, order, cart, main and so on), and the posting side in Business probably needs a look so it uses the same names. A test should check that every constant equals its former number and that each handler's behaviour, including the existing fall-through in CoinGoodsActivity, is unchanged.